The trial phone-binding screen decides what to do with each server response by comparing the request code against bare numbers such as 210, 204, 409 and 211. Nothing says which request each number means, and the same kind of numbers are scattered across the login, payment, password, server and order screens. The dispatch should refer to requests by meaningful, shared names, with behaviour unchanged, so that the handlers are readable and cannot quietly drift from the codes the requests are sent with.

Today the response handler in FgTrialBindingPhoneActivity reads the Integer "code" from the response map, then branches on requestCode: 210 shows the message and starts the countdown on 1000, 204 goes to member login on 1000 or 2009, 409 replaces the phone-area list and updates the popup, and 211 moves to step two on 1000. The logic is sound. The problem is that the numbers carry no meaning, and a reader has to guess that 210 is the SMS send and 211 the SMS check.

I will compare against named constants in FGRequestCode: FG_BIND_SMS, FG_REQUEST_CODE_FIND_UID_BINDING_MOBILE, FG_REQUEST_CODE_GET_PHONE_AREA and FG_VALID_SMS. I will keep plain int constants instead of moving to an enum, because getRequestType() already hands back an int and the other screens dispatch through switch statements, where a case label has to be a compile-time constant. So these must be static final int fields with literal initialisers. The same replacement goes into the alipay and wechat pay screens (405), password reset (208), the guest account screens (209, 217), email binding (205), order detail (407) and the server screen (403, 402). The action classes that send these requests probably still use raw numbers and need a look, so that sender and handler share one definition.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile; a branch would just stop firing. A test should check that each constant equals its former literal, 210, 204, 409, 211 and the rest, and that codes are not reused where two handlers could clash. Everything else stays as it is, including the unboxing cast of "code" that throws when the key is missing, and the message toast shown for three of the four branches.